The file-sending progress bar in CollectFragment is moving to a view that only accepts whole-number progress values. The fragment still passes floats to it, so it no longer builds. It should keep showing progress during sending, using integer values.

CollectFragment drives mProgress from two places. updateProgress rounds the incoming float to one decimal place, for example 42.37 becomes 42.4, and passes that float on. The send-start path makes the bar visible, sets FFmpegUtils.isSendingFile, and seeds the bar with 1.00f. The progress view is being swapped elsewhere, probably for one whose setProgress takes an int, so both float calls need to change.

The smallest fix is to cast at each call site and leave the rest of updateProgress alone. A cast truncates, so 42.4 shows as 42, while 42.97 first rounds to 43.0 and shows as 43. The one-decimal rounding and its comment still affect what the bar displays just below whole numbers. Using Math.round on the raw value would round to the nearest whole number instead. I am keeping truncation so the change stays small. The rounding step now matters only just below whole numbers and could be cleaned up later. The starting value of 1 is unchanged. A test should check that updateProgress(42.37f) ends with the bar at 42, and that the send-start path shows the bar at 1.